When a bean definition is written back into the adapter configuration, the existing bean with the same id is not reliably found if the id contains a quote or other characters that break the lookup. The old bean stays, or the lookup fails. Replacing any bean by id should work whatever its id is.

Right now, for each entry in `definitions`, the code finds the existing element by building an XPath string, "bean[@id='" plus the key plus "']", and passing it to `beans.selectSingleNode`. The key goes into the expression as it is. An id with an apostrophe ends the string literal early, so the expression is either malformed and throws, or it matches nothing. Then `old` stays null, the stale bean is not removed, and the new definition is probably added next to it as a duplicate. Escaping quotes inside XPath 1.0 literals is awkward (it needs concat() tricks), so I'd rather not build an expression from the key at all.

Instead I'll loop over `beans.elements("bean")` and compare `entry.getKey()` to each candidate's `attributeValue("id")` with `equals`, stopping at the first match. This keeps the old behaviour: only direct `bean` children, and only the first match is removed. A bean with no id gives null, and `equals(null)` is false, so it is skipped. Keys are probably never null; that is worth a quick check, because a null key would now throw. A test should replace a definition whose id contains an apostrophe and check that exactly one bean with that id is left. It should also check that a plain id is still replaced as before.